The script lineage tests cover only simple cases. Three patterns that real jobs use have no checks: a PySpark helper function with more than one return statement, a Scala object called directly, which Scala treats as a call to its `apply` method, and a SQL `FROM` clause whose join is wrapped in parentheses. Each needs a test that confirms the target table gets the right columns and that each column traces back to the right source columns. That way a later parser change cannot silently drop or misattribute lineage for these forms.

The test class already follows one pattern, and I reuse it as is. It writes a script into the temp directory with `write`, builds the matching parser, calls `parse` and then `analyze` into a fresh `MIRDiModel`, and reads the result through `table`, `columns` and `origins`. The existing `sql` test uses `SqlParser` with a directory and encoding, while the new tests construct `PythonParser` with a directory and `null` and `ScalaParser` with only a directory. No production code changes here, so each test states what I expect the parser to produce. If an assertion fails, that points to a parser gap to look into, not to a problem in the test.

For Python, the helper `amount(net)` returns `col("net")` in one branch and `col("amount")` in the other, and the call site passes `True`. A static lineage tool cannot sensibly evaluate that condition. The honest answer is the union of every return path, so `value` should originate from both `sales.orders.amount` and `sales.orders.net`. I assert it as a `TreeSet` so that order does not matter. I also check that the target has exactly one column, `value`, so the alias is respected and no extra columns leak out of the helper.

For Scala, `Loader` takes the session as a constructor parameter and defines `apply(name)` returning `spark.read.table(name)`. The job then writes `load("sales.orders")`, with no explicit `.apply`. The parser probably has to see that calling an instance like a function means calling its `apply`, and pass the string literal through to the parameter. Whether it does that today still needs a look. The assertion is narrow: `mart.copy.id` comes only from `sales.orders.id`. That proves the table name flowed through the method call and was not lost or left unresolved.

For SQL, the `FROM` clause is `(sales.orders o JOIN sales.customers c ON ...)` and the select uses an unqualified `created AS year`. This pins two things. First, the parenthesised join must still expose both aliased tables. Second, the unqualified column gets a definite source. I expect `sales.orders.created`, meaning it resolves to the first table in the join, because there is no schema to prove which table owns the column. That is a deliberate expectation. If the resolution rule changes, this test should flag it. I also check that the output column is named `year`, so the alias is kept.